The settings and overlay lists on the watch need to show their content in the Wear scaling list, but the helper class they call has no entry point for that list. Today that call goes nowhere. The calls should reach the real ScalingLazyColumn with the arguments the callers pass: modifier, list state, content padding, arrangement, alignment, reverse layout and content. Those list screens depend on it to render.

The callers of the small static helper class `a` pass a fixed shape of arguments. In order these are modifier, ScalingLazyListState, content padding, vertical arrangement, horizontal alignment (which may be null), reverse layout, three slots they always leave null, then the content lambda, composer, two changed ints and a defaults int. The class wraps other composables as one-letter statics, such as the text helper and `v` for a background. It has nothing for the scaling list, so I add `k` in the same style and forward to ScalingLazyColumnKt.ScalingLazyColumn. The parameter order differs. The column takes reverseLayout before the arrangement and alignment, so I reorder the arguments rather than pass them straight through.

I could pass on the callers' changed flags, as the neighbouring text helper does with its own flags. But those flags describe the callers' own parameter slots, not the column's, so passing them would mislead the skipping logic. I pass 0 and let the column compare its arguments itself. For defaults I build a mask. Bits 6, 7 and 8 (fling, user scroll, auto-centering) are always set. Bit 5 is set only when the alignment is null, so the column centres. The three unused caller slots are dropped. A test should check that a null alignment centres the items, that a non-null one is kept, and that reverseLayout and the arrangement reach the right parameters. The overlay lambda's second field changes type alongside this, from SettingsModel to BatteryStatusReader, so how that lambda uses its field probably needs a look too.